The wipe-confirmation dialog in DialogHelper calls an opaque one-letter method, `a.j(activity)`, from an oddly named androidx.core.app import when the user taps the negative button. Nobody can tell from the call what it does. The call should name the AndroidX API it actually uses, so readers and maintainers can follow it, while behaviour stays the same.

Right now, tapping the negative button on the wipe confirmation dismisses the dialog and then calls `a.j(activity)` from `androidx.core.app.a`. The name is unclear, and you can't tell what happens next without digging through the library. The same pattern sits in SDKAuthBaseActivity and SDKAuthenticationActivity, next to call sites that are being mapped to names like `beginTransaction`, `replace`, `addToBackStack` and `findFragmentByTag`. Those files use `androidx.core.app.a.j(this)` where the activity is meant to close out, and they map it to `ActivityCompat.finishAffinity`. I'll use that same mapping here.

So I'll import `androidx.core.app.ActivityCompat` in place of `a` and call `ActivityCompat.finishAffinity(activity)`. The dismiss-then-finish order, the button labels and the non-cancelable flag all stay as they are. Other uses of `a` in this file still need a check before I drop the import. A test should confirm that the negative button dismisses the dialog and finishes the task's activities, and that the positive path still reaches `showAppWipeDialog`.